Several message cases in TaskManager's handler declare a local Packet that copies the incoming message and is then never used. These dead locals clutter the switch and make each case harder to read. The cases should drop them and keep their current behavior exactly.

In TaskManager's message handling, cases 3, 6, 7 and 9 each declare a final Packet msg and assign message to it. Every read afterwards goes through message.getStream() into a PacketReader, so msg is never read. It only aliases the parameter and adds noise. That matters most in a switch where each case already has its own reader setup and, in case 6, a comment explaining a discarded readInt.

The fix is to delete the declaration and the assignment in each of those four cases and leave everything else alone. I could instead reroute the reads through msg, but that keeps a pointless alias, so removing it is the better choice. Removing an unused final local has no side effects. The null checks on reader in cases 3 and 9, and the unchecked reads in cases 6 and 7, stay as they are. There is nothing else to update. Existing message-handling tests, if there are any, should pass unchanged, and any test only needs to confirm that each case still parses its stream the same way.